The `RenderObject` names lie about what they hold. The protected `Material` field is called `transform` and its getter `getTransform()` returns a `Material`, even though the class also has real `Transform` fields for rotation and scale. The `Geometry` that holds the vertex indices is called `renderOptions`, with `getRenderOptions()`. Anyone adding textures or triangles has to know this mapping to find the right object. The members, getters and constructor parameters should be named for what they contain: indices and material. Rendering behaviour should stay exactly as it is.

`RenderObject` keeps three pieces of render state. `geometry` is a `Geometry2` holding vertex, colour and texcoord buffers. `renderOptions` is a `Geometry` built from `vertexIndices`, and it supplies `getIndexBuffer()`, `getTriangleCount()` and `addTriangle`. `transform` is a `Material` that supplies `getTextureCount()`, `getTexture(0)` and `addTexture`. The naming is backwards. The class already has `rotation` and `scale` of type `Transform`, so a `Material` called `transform` reads as if it held a matrix. The second constructor makes this worse: its parameters `vertexBuffer`, `vertexRenderOptions` and `transformationMatrix` are a geometry, an index container and a material. Its javadoc `@param` names match those parameters, and only the descriptions say what they are ("Vertex indices", "Material of the object").

The cause is naming only. No logic is wrong in these paths, so I want a pure rename. The index `Geometry` becomes `indices` with `getIndices()`, and the material becomes `material` with `getMaterial()`. The second constructor takes `geometry`, `indices` and `material` to match. Once the parameters share the field names, the body has to assign through `this.geometry`, `this.indices` and `this.material`. Otherwise the assignments would silently set the parameters to themselves and leave the fields null. That is the one spot where a rename can change behaviour, so I'll check it carefully.

I could keep `getTransform()` and `getRenderOptions()` as deprecated aliases that forward to the new getters. The callers I know of are in the same codebase, though: `ContainerNode`, `FaceBuilder` and the engine tests. Keeping a method called `getTransform` that returns a `Material` would preserve the confusion I'm trying to remove. I'll rename outright and fix every caller.

`ContainerNode` is the main dependent. It extends `RenderObject`, passes a `renderGeom` argument through to the super constructor, and in `copy()` reads the protected `renderOptions` and `transform` fields directly. It needs the new field names, and I'll rename its local to `indicesCopy` so it doesn't clash with the field. The copy semantics must stay the same: the geometry and index data are copied, and the material is passed by reference, so the clone shares it. `FaceBuilder.addQuad` calls `getRenderOptions().addTriangle` twice and becomes `getIndices()`. Any other subclasses or helpers that touch the protected fields or old getters probably exist too and still need a search before I'm done.

Inside the class I'll update every use and leave the logic as it is. That covers `updateVertexColorFlag`, `bindTexture` and `bindTextureCoords`, which read the material's texture count and first texture. It covers the array draw path, which takes `getTriangleCount()` and draws three times that many indices. It also covers `uploadIndexBuffer`, which takes `indexCount` from the buffer's limit but uploads `capacity() * 2` bytes. Questions about those choices belong elsewhere. This change only touches names, so the GL calls and their arguments must end up identical.

The existing tests are what pin this down, once they are moved to the new names. The index helper in `EngineTest` should still read the same shorts up to the buffer limit. The clone test should still see the same material instance via `assertSame(node.getMaterial(), copy.getMaterial())` while the geometry differs. The draw test and the shader-selection test should still switch to the vertex-colour program after a texture is added through `getMaterial().addTexture`. A check that an object built with the second constructor returns the exact `Geometry2`, `Geometry` and `Material` instances it was given would guard the `this.` assignments.